The M-button screen's view model starts its device observers every time the service-ready stream emits anything non-null, including false. Each emission stacks up another set of subscriptions. Observers should start only when the service is actually ready, with no duplicate subscriptions piling up.

Right now the subscription to deviceManager.isServiceReady() calls initObservers() for any non-null value, so a false emission starts the observers as if the service were ready. initObservers() assigns fresh subscriptions to connectionDisposable, mButtonDataDisposable and auxSourceActiveDisposable each time. The old ones are never disposed, so every extra emission leaks a subscription and handlers probably fire more than once per event. I'll change the check to `it == true`. Because the value is probably nullable, that also covers null.

A readiness stream can still emit true more than once, for example after a reconnect, so the gate alone isn't enough. At the start of initObservers() I'll dispose the three existing disposables before reassigning them. This replaces subscriptions instead of skipping re-init with a flag, which would leave stale device streams in place. A test should emit false (no observers start), then true twice, and check that only one live subscription per stream remains.